The page-change callbacks across our activities name the same parameters differently. The same slots are called toStep, tabPos, message, appbarTitle or newPosition, and in the bus activity the string-array argument is called earlierLater. Readers misjudge what each slot carries. We want one consistent, meaningful naming everywhere.

In this activity, the four-argument onPageChanged takes a String[] named earlierLater. The two-argument overload's comment says it defaults subSubPage to -1 and earlierLater to null. The array is only handed to Ts3TimeTableFragment.newInstance in the timesheet case. The name describes what the timetable happens to use the array for today. It does not describe the callback's contract, so I am renaming the parameter to args and updating both comments to match. The other activities get the same treatment, ending up with pageId/transition/extra-style names. In Ferry, the old toStep is actually passed to displaySelectedScreen as the transition, which shows how misleading the old names were.

Parameter names are not part of a Java override's signature, so this is purely a readability change with no behavioural effect. Nothing new needs a test beyond compiling. I will still check the base declaration and any Javadoc that mention the old names, and keep the parameter type String[] unchanged so existing callers are unaffected.